The module-selection contract's parameter names and doc comment no longer match what callers pass in. They say "type", "url" or "authToken", but each call actually carries the whole request body. Readers are misled about what to build and pass. The names and comment should describe what the value really is.

Right now SelectModuleContract names the getModuledata parameter "type" and the follow and unfollow parameters "url". The Model comment also says callers pass a complete url. The model implementation disagrees with both: it calls the first parameter "url" and requestFollow's parameter "authToken". All it does is hand the string straight to the Api method. The presenter adds its own comments about url and authToken to explain the mismatch. Nothing in the model reads the string as a type or a url, so "body" is the accurate name and I'll use it everywhere.

This is a naming change only. Java doesn't bind parameter names across an interface and its implementations, so signatures and behaviour stay the same. Only readability is fixed. For consistency I'll apply the same rename to SelectModuleModel and to the sibling contracts and models (SectionList, RewardList, BbsThread, Post). I'll also drop the presenter comments that explain the old names. The code compiles the same way, so there is nothing new to test beyond the existing build.